The hyperlink handler in the sourcing purchase list, along with several shared utility classes, breaks the project's style rules. It uses single-line if bodies without braces and cryptic one-letter variable names. We want it to pass the style checks and read clearly, with behaviour left exactly as it is.

Today `SrcPurListHyperlinkHandler.process` reads the clicked field's value from the model at the event's field name and row index. It returns early, through a braceless single-line `if`, when the value is not a `DynamicObject`. Otherwise it builds a `BillShowParameter` held in a variable named `p`, sets the form id from the target's type name and the pk from its pk value, and opens it in `MainNewTabPage`. The logic is fine. What fails the style rules is the missing braces and the one-letter name. The fix is to brace the early return and rename `p` to something descriptive like `billParameter`, leaving every call and its order unchanged.

The same cleanup spans the other utilities: `OpenFormUtils`, `AttachmentUtils` and `SupplierUtil`. There it also means bracing single-line ifs, renaming `p`, `f` and `v`, turning line comments into Javadoc, and wrapping long lines. None of it should alter behaviour. Existing tests should pass untouched. A test could check that a non-`DynamicObject` value opens nothing, and that a `DynamicObject` opens its own form type and pk in a new main tab.